Getting the duration of an audio file fails when ffmpeg reports its length as "Duration: N/A", which it does for some streams and containers. Such a file should be handled like one whose length ffmpeg does not report at all: the method should return -1 for an unknown length instead of failing.

Right now getAudioDuration reads ffmpeg's error stream and captures everything after "Duration: " up to the next comma. It starts totalSecs at -1.0 and parses only when a match exists. When ffmpeg prints "Duration: N/A," the match is the string "N/A". That is not null, so the code goes on to split it on ":" as if it were "HH:MM:SS.ss". That yields one piece, "N/A", so the later arithmetic on the parts probably fails with an index or number-format exception instead of returning -1.

The contract already says -1 means unknown. The simplest fix is to treat "N/A" the same as a missing match: parse only when the capture is non-null and not equal to "N/A". I prefer this to wrapping the parse in a broad catch, which would also hide real format problems. Because the capture stops at the comma, the value should be exactly "N/A". I'll update the comment to cover this case. A test should feed output containing "Duration: N/A," and expect -1, and should check that "00:03:25.48" still gives 205.